NetworkRecoverTask still imports its scheduler helpers from the old executor and scheduler packages. Other classes now use the shared scheduler provider. The host-enabled check should run on the same background scheduler source as everywhere else, so scheduling stays consistent and the old packages can go away.

Today NetworkRecoverTask imports SchedulerProvider from the bare executor package and uses AppSchedulers.background() from the scheduler package. It uses them only when the host is itself: the isEnabled() check from hostServiceHandler is taken once and subscribed on that background scheduler. For other hosts it goes straight to Observable.just(true). The sibling classes are moving to MainSchedulerProvider from schedulers, for example SubscriptionInfoLoader, HostTcpClient and ServerSyncManager. Keeping this file on the old helpers would leave a second scheduler source in the codebase.

So I point the SchedulerProvider import at app.executor and swap AppSchedulers.background() for MainSchedulerProvider.background(). The chain stays as it is: take(1) and the concatMap into connectToHost. I still need to confirm that MainSchedulerProvider really exposes background() and that it maps to a comparable pool. I also need to check that nothing else in this file still refers to the old packages. A test should check that the self-host path still subscribes off the calling thread and that non-self hosts connect with flag true.